In the tribe code entry screen, the error alert for a failed game join is given its buttons as the bare numbers 6 and 4. A reader cannot tell which actions those are without looking them up. The AccessActivity screen shows the same alert the same way. The view lookup for the PIN field also carries a redundant cast. Readers should see the intent at a glance, with no change in behaviour.

TribeCodeEntryFragment shows the "error joining game / error loading game" alert in two failure paths. Both pass `arrayOf(6, 4)` as the action list. The numbers pick the "try again later" and "contact organiser for support" actions, but nothing at the call site says so. If the numbering ever shifted, the wrong buttons would appear without anyone noticing. I'll replace them with the named constants `Extras.TRY_AGAIN_LATER` and `Extras.CONTACT_ORGANISER_FOR_SUPPORT`. I need to confirm those constants exist in Extras and hold 6 and 4 respectively, so the alert looks and acts exactly as it does now. AccessActivity builds the same alert with `new Integer[]{6, 4}` in two places, so I'll use the same names there to keep both screens consistent.

While in this file, `findViewById<View>(R.id.txt_pin_entry) as PinEntryEditText` can become a plain `findViewById(R.id.txt_pin_entry)`. The property's declared type lets Kotlin infer the generic, so the explicit cast adds nothing. I should check that `txtPinEntry` is declared as PinEntryEditText so the inference lands on the right type. Nothing here changes logic, so the main check is that the project compiles. A test, if any, only needs to show that the join-failure alert still offers the same two actions in the same order.